SyncServiceFactory and its sibling factories are typed against the opaque n50.d_2 and q50.a_2 types instead of the standard dependency-injection interfaces they behave like. That makes them hard to read and hard to wire with the rest of the injection setup. The factories should declare the standard factory and provider types, so their role and dependencies are clear at a glance. Their behaviour stays the same.

Today SyncServiceFactory implements d_2 and holds four a_2-typed holders: an IntentFactory, a SearchResultActions, an AnalyticsService and a Logger. The class comment says each get() builds a new SelveTroHeader from those four providers. The names d_2 and a_2 are unclear. From how they are used, they act like a factory contract and a provider holder. That matches dagger.internal.Factory and javax.inject.Provider. I want the standard types, not a local alias or wrapper. A wrapper would keep the odd names around and add one more layer to read through. Sibling factories such as BackUpTaskFactory, PrivateFolderManagerFactory and HighlightNotifierFactory get the same swap in the same pass, so the codebase stays consistent.

Only the imports, the implements clause, the field types and the constructor parameter types change. The field names keep their odd mapping to their types, for example apiProvider holds the IntentFactory. I leave those names alone, because renaming them would widen the change. I still need to check that get() calls the provider method the same way under the new type, and that no other code depends on d_2 or a_2. A test should confirm that get() returns a fresh instance on each call and passes each dependency into the right slot.